Several helper APIs used across the detail fragments have names that read poorly or mislead. The scroll-view observer interfaces and their callback, the text-to-speech call made before navigating away, and the remote config accessor are examples. The TTS call's name says it stops the service, but what callers want is to clear the active playback state when a user follows a link or opens a related topic. The remote config accessor is just "get". These APIs are being renamed across the codebase, and every caller, including the related-topics fragment, needs updating so the project compiles and keeps behaving the same.

Today DetailRelatedTopicsFragment implements ObservableNestedScrollView.NestedScrollViewObserver and overrides onScrollChanged to handle vertical scrolling. Inside it, each related-topic card after the first gets a CardImpressionObserver registered on the horizontal scroll view through addObserver. The observer implements ObservableHorizontalScrollView.HorizontalScrollViewObserver with its own onScrollChanged. When a card is clicked, the fragment calls TextToSpeechService.stopInstance() before starting TopicActivity. It reads the impression delay and the visible threshold through RemoteConfigManager.getInstance().get().

The scroll views, TextToSpeechService and RemoteConfigManager are getting renamed APIs, so this fragment has to follow them. The nested scroll interface becomes ScrollListener with onScrolled. The horizontal one becomes OnScrollListener, also with onScrolled. Registration becomes addListener. stopInstance becomes resetActive, and get() becomes getRemoteConfig(). The method bodies stay as they are. The visibility tolerance math, the enabled check and the seconds-to-millis conversion of impressionDelay do not change. I also update the comment that explains why card 0 is excluded so it refers to onScrolled. Otherwise it would point at a method that no longer exists on the interface. I'm not adding compatibility aliases for the old names. That would leave two spellings for the same thing, and the purpose is a single clearer vocabulary.

One thing I want to confirm is that stopInstance to resetActive is a pure rename and not a change in behaviour. Other callers do the same swap: DetailExpertInterviewFragment and DetailDescriptionFragment before opening Chrome tabs or starting intents. I still need to check inside TextToSpeechService that resetActive does what stopInstance did. That matters because playback should still halt when the user leaves for a related topic. The getRemoteConfig swap in DigestBuilder and BaseTagTabFragment suggests the return type is still FirebaseRemoteConfig, so getDouble calls here keep working.

Beyond this file, every other implementer of the two scroll interfaces and every call site of addObserver, stopInstance and get() needs the same treatment. The compiler will catch any that are missed. Tests should confirm that the fragment's onScrolled still fires the card-0 impression once, when the vertical scroll crosses the threshold. They should confirm that a CardImpressionObserver registered through addListener still posts its delayed impression only once the visible width clears the tolerance. And clicking a related topic should still reset text-to-speech before TopicActivity launches.